The pick-your-team screen tests only cover the empty player sheet. Nothing checks the path a fan actually takes to finish a team: opening Pick Your Team from the Explore tile in the main activity, filling the keeper and all ten 4-4-2 slots, and tapping Submit team. That path should end on a preview that covers the pitch with a picture of the team, followed by Edit, Save and Share. Tapping Save should store the team on the server for that fan and match, so it comes back later as a 4-4-2 line-up.

The screen test class runs under Robolectric and currently drives the player sheet on its own. It checks that each empty slot shows its add image and the "Add player" hint, and it leans on HomeHost and OnScreen helpers plus a stub server. That confirms the empty pitch renders, but it never follows a team through to submission. A regression anywhere in that chain would go unnoticed: the Explore tile not opening the fragment, a slot not opening its sheet, Submit not reaching the preview, or Save not persisting.

I want one end-to-end test that starts where a user starts. That means building MainActivity, adding FragmentExplore into content_frame with FragmentUtils, and waiting for the "PICK YOUR TEAM" row in the mainData list before clicking it. I then wait until the current fragment is a PickYourTeamFragment with a non-null selectedMatch. Save needs a user, so I write "fan-42" under alvetor_user_id in the "SharedPrefs" preferences before the activity starts. I could instantiate PickYourTeamFragment directly, as the existing test probably does, but that would skip the navigation I also want covered.

To fill the team, I collect the goalkeeper slot from the binding plus the first child of each "line" + name layout for the names in getLineUp442, looked up by identifier. For each slot I click it and wait for the "playerSelection" sheet. I take the players across its sorted categories and drop any already in the fragment's selected map, so no player is picked twice. I feed the first remaining one to the sheet's playerSelectionListener, then dismiss the sheet and wait for it to go. Calling the listener is simpler than tapping a row in a grouped list, while the slot clicks still go through the real UI. One edge case is that the stub data needs enough distinct players for eleven slots; if it is short, free.get(0) fails loudly, which is acceptable.

Submit team sits low in a NestedScrollView. I scroll to a little above submitTeamOptionLayout before tapping so that OnScreen.tap sees it as visible. I then wait for a PickYourTeamPreviewFragment to become current with a view.

The preview assertions should describe what a user perceives. The root has a background and is clickable, so it covers the pitch and does not let touches through to it. formationImage is shown and has a drawable. "Edit", "Save" and "Share" are all visible. Save sits at or below the bottom edge of the picture, which I check through window locations. That ordering is the layout promise worth pinning; exact pixel offsets are not.

Finally I tap Save and wait for the view model's saveTeamAPIResponse to hold a value. I then ask the server directly through a fresh PickYourTeamFragmentRepository getSavedTeam call. It takes the app id "com.alvetor.cfcbluescom", "fan-42" and the selected match id, and it must reply with success and formation "4-4-2". Reading the team back, rather than trusting the response LiveData, proves it was stored. The callbacks are Kotlin lambdas, so they return Unit.INSTANCE, and a boolean array carries the result out to waitFor. The change only needs new imports in the test; whether the stub server handles the save and get endpoints and keeps state between them still needs a look.